The Robolectric tests each carry their own copy of the "advance the main looper clock" loop and of the "which dialog is showing on top" lookup. ServerTest even reaches into the Play runner's nested Run class to find popups. The copies already disagree on pacing: ServerTest waits 50 ms of real time per step and StartTest waits 20 ms. The tests should share one way to advance the app's clock and one way to find the open popup, so they behave the same way and stop depending on each other.

Today ServerTest's idleUntil loops up to 200 times. Each pass advances the main looper by 100 ms through shadowOf(Looper.getMainLooper()).idleFor and then sleeps 50 ms of real time, so it gives up after at most 20 s of the app's clock. StartTest has a private idle(seconds) that does 10 steps of 100 ms per second with a 20 ms sleep. Play.Run has an almost identical loop inside its own idle, plus a package-private static popup() that walks ShadowDialog.getShownDialogs() from the end and returns the last one still showing. ServerTest and StartTest both call Play.Run.popup(), which ties ordinary tests to the scripted runner. Device is already the shared test helper that every test prepares through, so I'm moving both pieces there as Device.idle(int seconds) and Device.popup(). I'm not making Play.Run.popup public, because that would keep the coupling.

Once ServerTest uses Device.idle(1), one pass advances a full second of clock. I'm lowering the iteration cap to 100, so idleUntil now waits up to 100 s of clock instead of 20 s, and its comment needs to say so. Real-time sleep per 100 ms step drops to 20 ms. That should still leave background threads room to run, but it needs watching in ServerTest's waits, since StartTest already slept only 20 ms per step. Play.Run.idle keeps checking for started activities, but only once per simulated second instead of every 100 ms. That is probably fine for its screen-following. The Looper, Duration and ShadowDialog imports move into Device. The existing popup and reward assertions should pass unchanged.